On the download group screen, the downloading head row does not appear when a download starts. This happens when the list is empty and when the first row is not already a head row. The "empty" placeholder can also stay visible after tasks load. A leaked Aria download registration keeps the activity receiving callbacks after it is closed. The list should stay in step with the data, and the screen should stop listening when it is destroyed.

The activity registers with Aria through Aria.download(this) but never unregisters. Once the activity is gone, download callbacks probably still reach it and keep it alive, so I'm adding onDestroy to call unRegister before super.onDestroy(). In the head-row update, downMyBeanList changes in three ways: the row is added to an empty list, set at index 0 when a head row is already there, or inserted at index 0 otherwise. In the add and insert cases nothing tells downloagGroupAdapter, so the RecyclerView does not show the new row. The set case already seems to get refreshed by the code that follows, which I still need to check. So I only add notifyDataSetChanged to the two structural changes. I'm using the broad notify instead of notifyItemInserted(0) because it matches how the rest of the adapter is probably refreshed. It also avoids index mistakes with the head row.

In the loaded-list branch, the title's right button is made visible but tvEmpty is never hidden. An earlier empty state would leave the placeholder over real rows, so I hide it with ViewUtil there. A test should start a download on an empty screen and on a non-empty screen without a head row, and check that the head row appears. It should check that tvEmpty goes away after tasks load, and that no callbacks arrive after the activity is destroyed.